The holder class `ThemeHolder` is misnamed. It exposes the detected runtime platform, meaning the OS, Java version and platform info, and not a visual theme, so callers reading `ThemeHolder.theme` are misled. The class should be renamed to say what it actually holds, and every caller in the codebase should be updated to match.

`ThemeHolder` is a final, non-instantiable class. Its static `theme` field is `PlatformHolder.platform`, and its `features` field is the Java version taken from it. Its own javadoc already calls it "the runtime the editor's look and behaviour adapt to." In `LocalImageUploader`, `FileUtils.pathToFile` receives `ThemeHolder.theme` to resolve each upload URL to a file on disk. That has nothing to do with theming, so the name is the problem. I'm renaming the class to `RuntimePlatform` and keeping the field names (`theme`, `platformInfo`, `features`). That keeps the change a pure rename with no behaviour difference.

This file only needs its import and the single `pathToFile` call updated. The same mechanical swap applies in the cache classes, `CachedDownload`, the menu items, the dialogs, `EditorFrame`, `EditorUtils`, `KeymapInstaller` and the rest. Any missed reference fails at compile time. Plain strings or reflection would not, so those still need a grep. Existing tests should pass unchanged; a compile of the whole tree is the real check.